The flight image loading in ImageUrlObserver calls Glide through single-letter methods whose meaning is unclear. That makes the fragment's icon loading hard to read, review and maintain. It should read as ordinary Glide usage and keep the same visible behaviour: a cross-fade, a center crop, and the image shown in the icon view.

When the observer gets a URL, the code asks Glide for something using the fragment's context, chains calls named g, m, A, c and y, and passes in a transition object from an unclear package. As far as I can tell, this gets a request manager tied to the fragment, loads the URL, sets a cross-fade transition, center-crops and targets the binding's icon. None of that is visible from the names, so nobody can safely change it.

I'll use Glide's public calls: with(fragment), load, transition with DrawableTransitionOptions.withCrossFade(), centerCrop, and into the icon. Going through with(fragment) directly keeps the request tied to the fragment's lifecycle without fetching the context first. The Intrinsics check and the RequestBuilder cast stay. Nearby code is getting the same readability cleanup, such as PagerSnapHelper, Charsets.UTF_8 and FlowKt. A test should check that an emitted URL loads into the icon with cross-fade and center crop, while the fragment is attached.